Some local variables in the app's activities have vague or throwaway names: `ii`, `i`, `str`, `string`, `style`, `s`, and a date string called `localDate`. A reader has to work out what each one holds. The splash screen and the lottery screen also compare and store the same "today" date string, yet nothing in the name says so. Rename these for readability, with no change in behavior.

In the splash activity, the update-dialog click handler builds an Intent named `ii` to start UpdateService with the apk URL. Further down, `localDate` holds the current date formatted as yyyyMMdd. That value is compared with `last_login_date`, together with the lottery flag check, to decide whether to open LotteryAct. LotteryAct builds the same formatted string under the same name and saves it as `last_login_date`. Calling it `today` makes the link between the two screens obvious. It also reads more clearly next to `clearDate`, which is three days earlier. I rename the Intent to `intent`, matching the one already used for LotteryAct in the same file.

This is purely a rename of locals, and I do it across the related activities at the same time. In payAct, `i` becomes `intent` and `str` becomes `payResult`. In MainAct, `string` becomes `pattern`. In LockActivity, `style` becomes `prefs` and `s` becomes `handled`. Only local scope is touched, so I must rename every use consistently and leave the preference keys and extras untouched. I need no new test. The existing behavior should hold: the lottery opens only when the stored date differs from today and the lottery flag is not "0".